The recording item callbacks (rename, play, learn, delete) are currently top-level types in the adapter package, and the rename methods have inconsistent names across the adapter and helpers. These callbacks should belong with the recording adapter, and rename operations should use one consistent "rename recording" name, so callers read clearly and agree with each other.

Right now AssessmentItemListener implements a standalone RenameListener imported from app.ui.adapter. On rename it calls recordingViewModel.rename and then recordingAdapter.renameItem. The sibling listeners import PlayListener, LearnListener and DeleteListener the same way. MidiItemSelectListener already implements RecordingAdapter.RenameListener but calls deviceConnectionHelper.renameSong. The callbacks really describe actions on one adapter's rows, so nesting them inside RecordingAdapter makes that ownership explicit. It also stops them looking like general-purpose types. I'm also settling on renameRecording as the single verb, which matches the existing recordViewModel.renameRecording.

In this file I switch the import to RecordingAdapter.RenameListener and call recordingAdapter.renameRecording. The other listeners need their imports updated, and MidiItemSelectListener needs deviceConnectionHelper.renameRecording. The adapter and helper declarations need matching renames, and any other callers of the old names still need a look. Behaviour should not change. A test should confirm that a rename updates both the view model and the adapter row for the same songEvent.id.